The navigation tests are uneven. The narrow-screen test opens every destination from the bottom bar, but it never checks that the bar actually sits below the content. The wide-screen test checks that the rail is left of the content, but then it only opens Settings. We want both layouts to get the same placement check and the same walk through every destination, so a layout regression in either one gets caught.

In startsOnTheDashboardAndOpensEachDestinationFromTheBottomBar, the app launches and waits for the empty-dashboard text. It then clicks through the class, sync and other destinations. Nothing in it confirms that the navigation sits below the content. In usesTheRailAt600dpAndWider, the test fetches boundsInRoot for the Settings nav label and the dashboard text, and checks rail.right <= content.left with Kotlin's assert. Then it clicks only Settings. That assert is a problem: Kotlin's assert depends on JVM assertions being enabled, so on device it may never fire. I'll switch to JUnit's assertTrue so the check always runs.

I plan to pull the bounds lookup into a small helper that takes a string resource id. I'll also move the click-through sequence into a shared private method, so both tests run the same walk and can't drift apart. The narrow test gains a new assertion: the top of the Settings label must be greater than or equal to the bottom of the dashboard text. The wide test keeps its left-of check and then runs the full walk. I compare the edges directly, which means touching edges still pass. The explanatory comment goes away, because the two assertions make the intent clear. The shared walk has to behave the same whether the labels sit in the bar or the rail. Since it finds items by text, that should hold, but I want to confirm it against the rail layout.